A whole family of account and money calls in the API interface (registration, sendMoney, the cash deposit and withdrawal variants, verification, pinReset, zenvonixLog and others) declare their reply as an opaque type called bJD. Nobody reading the interface, or the helpers that enqueue these calls, can tell what that reply is or which operations it offers. The same name also appears where error bodies are read. These replies should be declared as the HTTP client library's standard raw response body, so the contract is readable and callers can rely on its familiar reading and closing behaviour.

Today roughly twenty methods in ApiService return bNh<bJD>. Among them are registration, complaintMigration, addHandler, deleteHandler, sendMoney, activation, cnicReset, pinReset, mobileAccountVerification, the withdraw and deposit calls, verification, receiveMoney, nonBvsRegistration, pullFund, verifyHolder and zenvonixLog. The doc comment on registration even names bJD as the shared result type for the CustomerAccountRequest group. Other methods, such as inquiryRetailerRegistration, return a concrete response class, and I leave those as they are. The bJD ones hand back the raw reply, which callers read as text and decode themselves.

The problem is that bJD says nothing. From the call sites, the object is clearly an HTTP response body. BaseRepository opens it in try-with-resources and calls string() on it for the 404 and default error branches. TransferApiHelper and CustomerApi probably decode the text into TransferResponse or similar themselves. So the real contract is okhttp3.ResponseBody, and declaring it as such makes the interface honest. It also lets anyone use the documented ResponseBody behaviour without guessing.

I could instead give each endpoint its own typed response class and let the converter do the decoding. That would be a much bigger change, though. The helpers build, encrypt and enqueue bodies, and then decode the reply themselves, so moving decoding into a converter would change behaviour, not just naming. Per-method types would also break the documented point that these calls share one result type. Keeping one shared raw type and simply naming it correctly is the narrowest fix. Java has no type alias, so the type has to be written out as ResponseBody wherever bJD appears. That means an import in each affected file.

The change cannot stop at the interface, because the declared types must line up. The affected places are bNh<bJD> in BiometricVerificationApi.read and TransferApiHelper.submitTransfer, the ApiCall<bJD> locals in CustomerApi's sendSurface, sendConfigs and sendCustomer, and both try-with-resources blocks in BaseRepository. The field response.RemoteActionCompatParcelizer is assigned to a ResponseBody there, so its declared type still needs a look to be sure it compiles. I also need to check that the call adapter and converter set up for bNh accept ResponseBody as a return type. A project-wide search for any remaining bJD use is worth doing, and the registration doc comment should name the new type.

ResponseBody is Closeable, so the try-with-resources blocks keep closing the error body as before. The null check before string() stays in place. The bodies can be read once only, which matches how they are already consumed. Success paths should still close the body after reading, and that deserves a glance in the callback code. The parameters, header names, routes and body types of every method stay the same, so nothing goes out on the wire differently.

A test should pin down that each of these methods declares a generic return type whose argument is ResponseBody. Reflection over ApiService can check that, so a future edit cannot drift back to an unclear type. An integration-style test against a mock server should send a reply to, say, sendMoney and check that the callback receives the exact body text. It should also send a 404 carrying a JSON error body and check that BaseRepository still parses it and closes the body.